The send and receive end-to-end tests each carry the same block that clicks every exit button on the result screen, then presses Back, and expects the main photos screen each time. The copies will drift. The send test also asserts a "9/9" page counter on the progress screen after the result screen has already appeared, which is probably timing-dependent and outside what the test means to check. I want one shared check for exits, and a send test that is reliable.

Right now SendPhotosTest ends with a loop over R.id.resultBack and R.id.successBtn. Each iteration calls performClick and then Host.next to expect PhotosExchangeActivity. After the loop it sends a KEYCODE_BACK onKeyDown and expects the main screen once more. ReceivePhotosTest repeats this with its own button ids. I'll move it into Host as a helper that takes the screen and a varargs list of exit ids. Host is already the shared place for navigation helpers like next and awaitNext, so the helper belongs there, and Host gains the KeyEvent import. Each test then states its exits in one line.

The progress-screen assertion reads currentPage from an activity the flow has already left. Whether the counter shows "9/9" at that point probably depends on when the background upload posted its last update. The test already confirms the nine paths sent and the stored payload, so I'll drop that assertion. Without it there is no need to keep a progress variable, so I'll pass Host.next straight into awaitNext. The AdapterView import looks unused, so it goes too. In CodeRecordTest, waiting for any toast ever shown can return early because of a toast shown earlier in the same test. I'll record the count before the tap and wait for it to increase.